When a device connected from the scan screen drops unexpectedly, with no disconnect requested by the user, the control screen is never told. The control screen should learn of passive disconnections from this path just as it does for connections made elsewhere.

The connect callback in DeviceScanActivity has an empty onDisConnected. A link that drops on its own therefore reaches no listener, and the control UI keeps acting as if the device is still attached. The new comment I'm adding says BleService.BluetoothBinder.connect already handles this through ObserverManager. I should still check that it notifies observers that way. If so, the scan path should do the same so the control screen gets one consistent signal, and I don't need a separate broadcast or callback.

I only notify when isActiveDisConnected is false. An active disconnect is something the app asked for, so it needs no "lost device" reaction. The observer receives the BleDevice. The EMS control screen no longer calls startHeartNote when a session starts, and that may relate to how it handles disconnects; its observer still needs a look. A test should simulate a passive drop and confirm the observer is called once with that device, then confirm an active disconnect calls nothing.